On the DVR screens, tapping record on an airing in a scheduled recording's "more showtimes" list does not reliably record that airing. After the schedule list has been open, the button acts as if the airing belonged to that list and tries to cancel a schedule. The guide gives its airing times in GMT, but the box needs them in its own local time. The record request must carry the airing's own ids, start date, start time and duration in box time. Opening a recorded folder should also list that series' episodes. Both flows need regression coverage.

Right now `DVRManager.processDVRRecord` picks its task first from `mDVRType`, the type of the list the manager last served. When that type is 1, the schedule list, every program passed in is treated as a schedule to cancel. A more-showtimes airing is reached from a scheduled recording's details, so the manager's type is still 1 when its record button is tapped. The airing is therefore sent down the cancel path and never recorded.

The cause is that the manager trusts its own remembered screen instead of the program it is given. One option is to reset `mDVRType` whenever a list is left. That depends on every screen remembering to do it, and it breaks whenever navigation skips a step. I prefer to look at the program itself. Only a `DVRProgram` whose own DVR type matches the list last set belongs to that list, and type 5 accepts any `DVRProgram`. Anything else, such as a guide airing or a more-showtimes airing, goes through the plain state-based choice of stop, delete, cancel or record. Pulling that switch into its own helper lets both the "not of the list" case and the existing fallback share it.

The manager test covers this at unit level: record a plain `Program` with the DVR type set to 1 and expect `setRecording`. The existing cancel-series test has to pass a real `DVRProgram(1)`, because a bare `Program` would now take the state path. In this UI test I want the whole flow.

I extend the more-showtimes test so it clicks `record_button` on the listed airing and waits for the box to see `setRecording`. To make the assertion meaningful, the guide's airing gets fiosId F9, distinct from the F1 of the scheduled series. That proves the request carries the airing's own id rather than the source program's. The guide's times move to its real format ("Mar 06 2030 01:00:00:000AM") and are GMT. I pin `FiosUserProfile.STB_TIMEZONE` to GMT-05:00, so 01:00 on March 6 GMT must arrive at the box as start date 03052030, start time 200000, duration 30, with service id A2 taken from `actualFiosServiceId`. This pins both the conversion and the day rollover. The timezone is a static, so I reset it to null in the finally block alongside the guide's stop and the bootstrap restore. Otherwise it would leak into other tests.

I also want the recorded-folder path covered. The fake box answers `getDvrRecordingFile` with the series entry, and a new volatile `folderCount` field is spliced into its attributes. It defaults to empty so the existing tests see an ordinary single recording. The folder test sets it to 2, clicks the single row, builds `DVRRecordedFolderLevelActivity` from the started intent, and waits for two rows in `program_list`. The episode fetch is matched on `<programName><![CDATA[Evening News]]>`. I place that check ahead of the `getDvrRecordingFile` one, because the folder request probably shares that opname. It answers with the same series twice, once with file f1 and once with f2.

The folder test asserts two things. The box must have received the program-name request. The second adapter item must be a `DVRProgram` whose `getFileName()` is f2, which shows the episodes came from that reply and in order. For the showtimes test, the key assertion is the exact fiosId, serviceId, date, time and duration fragment of the `setRecording` body.